The timeline tab's view model no longer fits the rest of the project. Its constructor takes the Instagram API in place of the banner local source and the YouTube repository, so the home view-model map cannot build one per tab page. It also relies on loader, result, action and banner-model names that have since changed. The timeline needs to build again and load as before: slide banners on top, timeline items with banners spread between them, YouTube titles and durations filled in, and the list cleared when the user switches store.

Today TimelineViewModel declares both networkHelper and youtubeRepositories as InstagramApi. It reaches the YouTube data by casting youtubeRepositories.youtubeRepository to YoutubeRepositoryImpl and calling getVideos. It builds its fetcher with LoaderSource.Fetcher, reads rows from loaderStateFlow via it.data?.items, and reads Result2 payloads through .data. It also uses action fields that no longer exist: store, storeId, bannerId and FollowedStoreChange. Rows come from an imported mapper.toUiState, and the tag comes from an overridden getLogTag(). None of this matches the current loader, result, action and model types, and the view-model map constructs it with a banner local source and a YoutubeRepositoryImpl. So the cause is drift between this class and the APIs around it.

I change the constructor to take BannerLocalSource and YoutubeRepository. For the video lookup I call validateVideoYoutube on the interface instead of casting to the implementation. The cast is the pattern the code already has, but it would tie the class to one concrete repository. The client info now comes from youtubeHandler.packageSignature and youtubeHandler.apiKey. Results become Result2<Timeline, AppError>, read through .value. The enriched copies set movielUrl, titleYoutube and duration. The banner event becomes ListEvent.SlideBannerLoaded. The fetcher becomes a Loadable.SuspendedLoadable. CombinedResultProvider now takes a Flow of Result, so I pass the fetcher and stateFlow.map { Success(it) } positionally. The log tag becomes the logTag property, and the lazy tag reads super.logTag.

The rows have to become TimelineUiItem values, so I build them in a private toUiState in the view model instead of relying on the old mapper. The slide banners come first, wrapped in one SlideBannerItem, and only when there is at least one slide. A slide becomes a SlideVideoUiItem when it isMovie and has a non-empty movielUrl, and a SlideTimelineUiItem otherwise. Each content entry becomes a TimelineItem. After every dividedCount contents, the next BannerItem follows if one is left, and any remaining banners are appended at the end. The footer stays the fragment's job. itemsStateFlow becomes a public StateFlow<List<TimelineUiItem>?> fed from uiStateFlow's content?.items. Its store reset keys on serialStoreId directly and emits an empty typed list.

Several edge cases follow from this. When dividedCount is null or 0, nothing is interleaved and every banner lands after the contents. When there are more banners than slots, the extras trail at the end. When there are fewer, some slots get none. The store reset goes through pairwise, so the first StoreSelected does not clear anything. Only a change between two distinct ids emits the empty list, and the items stay null until the loader first emits. ChangeBannerVisibility now maps it.banner.id, but it still just sends to loadChannel. ResetStore takes over the reload that FollowedStoreChange used to trigger. I also make maxSlideBanners a var, probably so it can be adjusted from outside.

Other places need the same treatment. The fragment's click listener reads selectedStoreId. The view-model map gains a TimelineViewModel entry that builds SecretUseCase, the banner local source and YoutubeRepositoryImpl over YoutubeDataSourceImpl. SlideBannerItem has to accept TimelineUiItem2 slides. The fragment's references to the adapter and the loader types still need a look so that they line up.

A test should pin down the row layout of toUiState. That means slides first, banners after every dividedCount contents, leftover banners at the end, and nothing interleaved when dividedCount is 0. It should cover the video-versus-plain slide choice, and that a YouTube response fills titleYoutube and duration. It should also confirm that itemsStateFlow emits an empty list only when the selected store changes from one id to another.